Calling NoticeContentFragment.start with a notice id is supposed to open that notice's detail screen, but nothing opens. The intent it builds names no destination, so nothing handles the launch. Callers need this entry point to show a notice by fNewsId.

Right now start builds an Intent with no component, puts fNewsId in it and calls startActivity. The Javadoc even admits that the fragment is never started by it. An implicit Intent with no action or component resolves to nothing. On a device it probably throws ActivityNotFoundException, and in any case the notice is not shown. The screen that hosts this fragment is NoticeDetailActivity, so the fix is to target it explicitly with new Intent(context, NoticeDetailActivity.class). Setting an action and adding an intent filter would be more machinery for an in-app jump. Starting the fragment directly isn't possible, because a fragment needs a host activity. The fNewsId extra key stays the same, so the activity's reading of it is probably unaffected, though it still needs a look.

The context passed in may not be an Activity. If callers use an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. For the test, I'll route the unknown-notice case in NoticeTest through start instead of building the intent by hand. It should check that the server's "未找到: fNewsId=N99" toast appears and that no further activity is started.